Two comments in JDefinitionReportDialog describe the output format by raw numbers: 1 for HTML and 2 for MS Word XML. The code compares against named constants, so the comments repeat values that may not match those constants or may drift from them. The comments should explain the behaviour in terms of the named constants, not hard-coded numbers.

In handleOk, the selected combo box string is mapped to DefinitionReportDialogProperties.OUTPUT_HMTL or OUTPUT_MSWORD_XML. The comment above that mapping says the format "is stored as a code: 1 for HTML, 2 for MS Word (XML)". The code never uses those literals. It relies on the constants, and whatever values they actually hold are defined elsewhere. When the dialog is loaded from properties, the comment says "Code 2 therefore names an item that is not in the list". That has the same problem. If someone renumbers the constants, both comments become wrong without anyone noticing.

My fix is comment-only. In handleOk, I drop the numeric sentence and keep the useful part, that any other combo value leaves the stored format unchanged. In the load path, I refer to OUTPUT_MSWORD_XML by name. The point is still that the combo only offers HTML, so the HTML selection stays. Behaviour is unchanged, so no test needs to change.